The home screen is hard to read and maintain. Its database lookups, the blank-text check and the profile image loading all go through calls with cryptic one-letter names, so nobody can tell what they do without digging. It also extends a base screen class that the other screens are leaving for a shared base class. I want the home screen to use the readable library calls and the same base class as the rest of the app. Its behaviour must not change: trolley redirect, greeting, name, profile picture and scan/continue button.

Right now StartActivity extends WorkTrackerBaseActivity. In onCreate it asks a helper, com.c.a.d_2.a(new TrolleyItem()), for stored trolley rows and redirects to the trolley screen if the size is above zero. It reads the first Employee through com.c.a.d_2.b, builds the user name from first and last name, and checks the image URL with n.a. If that check passes, it loads the picture through a chain of t.a(this).a(value).a(...).b(...).a(view). It also counts stored Shift rows to choose the button label. onResume repeats the Shift count. None of these names says what it does, so the file is hard to review, and it no longer matches the screens that already use the shared base class.

The fix is mechanical, but each call has to map to the right operation. The list calls become RealmExtensionsKt.queryAll and the single-record call becomes RealmExtensionsKt.queryFirst. The same helpers are being adopted in the trolley and scanner screens, so all screens read the same way. The string check becomes StringsKt.isBlank, and the image chain becomes Picasso.with(this).load(value).placeholder(R.drawable.icon).error(R.drawable.icon).into(circleImageView). I also update the comment, which now says the URL must not be blank instead of naming the opaque check. I could write a private helper of my own for each lookup, but that would just add one more layer. Calling the library functions directly matches what the sibling screens do.

The base class moves to BasicActivity, the new shared base with the hotel server connection, scan button and logout. I need to confirm that every member StartActivity relies on is still reachable after the switch: redirectToTrolley, _$_findCachedViewById, the getDayTimeWelcomeText helper, and whatever the unseen parts of the class use. Those may have lived in WorkTrackerBaseActivity. Once all screens have moved, WorkTrackerBaseActivity probably becomes unused and can go, but that still needs a look.

The edge cases have to come through the change unchanged. The employee may be null, and then the name reads as "null null" because the StringBuilder appends the nulls. That is existing behaviour, and renaming does not touch it. The URL guard checks for null before isBlank, so a null or whitespace-only URL leaves the layout image in place. The trolley redirect still happens before the rest of onCreate, and the rest of onCreate still runs, so the home screen stays under it in the back stack. onResume still re-checks Shift on each return and switches the label to continue_work.

Tests should pin down this behaviour rather than the wiring. With at least one TrolleyItem stored, start should launch the trolley screen. With no Employee, the name view should show the null text and no image request should be made. With a blank URL, the default image should stay. With a real URL, the request should use the icon both as placeholder and on error. With a Shift stored before launch, or saved while another screen was open, the button should read continue work after resume.